The generated DI factory classes in com.evvotia.common.di.module.common, NetworkModule_ProvideConfigFactory among them, depend on types with unclear names: c_2, e_2 and f_2 from a package called U5. Readers cannot tell what each factory implements or what the null check on a provided value does. The factories should use the standard Dagger internal types by name. Behavior must not change, so the code reads like ordinary Dagger output and can be maintained that way.

Today NetworkModule_ProvideConfigFactory implements c_2. It holds the switcher source in an f_2 field named ussProvider, which the private constructor and the static create take. Its static provideConfig passes instance.provideConfig(uss) through e_2.e before casting to IConfig. From how they are used, c_2 is the factory contract, f_2 the provider type and e_2.e the not-null check on a @Provides result, though what each does in detail is unclear from the names. I'll point them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll only swap names; I won't rewrite the factories by hand, because the whole point is to match the shape Dagger itself emits.

The sibling factories follow the same pattern and get the same swap: ProvideOkHttpClient, ProvideOkHttpCache, ProvideUfsServerSwitcher, the StorageModule factories and AppModule_ProvideUfsParamsPrefStorageFactory. Doc comments that name e_2.e need updating, such as the one in StorageModule_ProvideUserStorageFactory. I still need to check that nothing else imports U5 and that get() bodies call the new provider type's method correctly. A test should pin down two things. First, provideConfig still returns the module's config unchanged when it is non-null. Second, a null from the module still fails at the precondition check. Its exact exception and message come from checkNotNullFromProvides, which I haven't verified against e_2.e.